The same "wait until the SDK reports a logged-in user" polling block is copied into several places: two register tests and the harness's account-login path. Every copy has to be kept in step by hand. The wait should live in one shared place that any test can reuse.

Right now each test writes out its own anonymous Callable that polls LiulianSdkCenter.getInstance().isLogin() through waitFor. RegisterTest does this twice, once after the quick-register card appears and once after a short-name registration. AppHarness does it again at the end of loginByAccount. The polling itself is fine. The problem is that the copies are identical. If the login condition or the wait ever changes, every copy has to be found and updated, and new tests would likely copy it yet again.

I'll add a protected static waitForLogin() to AppHarness that wraps the existing waitFor call. loginByAccount and both RegisterTest cases will call it. I'm not folding the wait into the click helpers or changing waitFor itself, because other waits, such as the one in the new OKHttpUtilsTest, poll different conditions. The behaviour stays exactly the same, so the existing assertions are the check. After the wait, the stored password, the game URL, the saved history account and the absent quickregistdialog should all still hold. The Callable import in RegisterTest may now be unused and probably needs a look.